Several fragment callbacks still use meaningless parameter names like arg0 and i. Readers can't tell what those values mean without looking up the interface. In GtFragment, rename the X5 init flag and the GT3 close code so their meaning is clear. Behaviour must stay exactly the same.

In GtFragment, two callback parameters carry vague names. The QbSdk.PreInitCallback override onViewInitFinished receives a boolean named arg0, and the Chinese comment beside it says true means the X5 kernel loaded successfully. The GT3 listener's onClosed receives an int named i. That value is logged and forwarded to gtListener.onCancel in two places: directly when getActivity() is null, and inside the Runnable posted with runOnUiThread before finish(). I'm renaming them to x5Loaded and reason, matching how the same kind of cleanup treats arg0 elsewhere in the fragments.

This is a rename only. The parameter in onClosed must stay final because the anonymous Runnable captures it. Every use has to be updated: the log string and both onCancel calls. The compiler will catch any I miss. Parameter names don't affect the override signatures, so callers and the SDK interfaces are untouched. Nothing new needs a test. A build plus the existing behaviour around cancel and finish is enough.